In the lesson exam screen, the activity registers itself as a background listener but only unregisters inside finish(). If it is destroyed another way, for example by the system, it stays registered and may leak or get callbacks after it is gone. Also, leaving the recording screen through the toolbar navigation stops playback but leaves the activity still believing audio is playing.

Right now LessonExamActivity registers with MyApp.getInstance().mBackgroundMonitor in onCreate. The code comment says the listener is removed in finish(), and finish() does call unregisterBackgroundListener, release the Player and clear mHandler. But an activity can be destroyed without finish() being called, such as on a configuration change or when the system reclaims it. In that case the monitor keeps a reference to a dead activity and could call back into it. I'll override onDestroy to unregister as well and update the comment to name both places. I'm not moving the call out of finish(), because that would change when unregistering happens on the normal exit. This means the listener is usually unregistered twice, so I need to check that unregisterBackgroundListener tolerates removing a listener that is already gone. It most likely just removes it from a collection.

Separately, the toolbar_mic2 navigation click cancels audio_recorder and stops SingEngineManager playback, but it never resets the playing flag. Later logic that checks playing would then think playback is still active. Setting playing = false there, next to stopPlayBack, fixes that. To test this, destroy the activity without calling finish() and confirm no background callbacks reach it. Then tap the toolbar navigation while playback is running and confirm playing is false afterwards.